A user's home page only has the "资料" (profile) tab today. Visitors cannot browse that person's moments from there. Add a second tab, "动态", right after the profile tab. It should list only the moments that user has posted, so a visitor can see what they have shared without hunting through general feeds.

In onCreate, UserHomeActivity builds a list of title-to-factory pairs with just "资料" mapped to DataFragment. The FragmentPagerAdapter on noPerloadViewPager calls pages[position].second() in getItem. A comment already says where the moments page goes: second, as TotalVideoImageContentFragment with type 4 and the uid. Nothing else is missing, because the adapter is driven by the list. I'll put the entry directly into the arrayListOf initializer rather than add() it afterwards. That keeps the order explicit, and the stale comment goes away. The fragment is created through newInstance with FragmentPagerModel("动态", 4, userId), which needs imports for both classes. userId comes from the intent's "user_id" extra and is read before the list is built. The factory lambda captures it when it runs, so it is set in time.

I'm assuming type 4 filters by that uid. That is worth confirming in the fragment. The test should open the home page for user 10002, tap "动态", and check that exactly that user's two moments appear, "唱首歌" and "今天的晚霞". A third item lookup should throw, which shows that nobody else's moments leak in.